The Metropolis sampler has a few quiet failure modes. Histogram bounds are read from a proposal object that may not be the one actually in use, so the ranges may be wrong or fail. If creating the Gaussian proposal fails, the error is swallowed and later code breaks obscurely. Histogram reading and writing can leave files open on error, and write failures are never reported.

In the histogram setup the bounds come from `pro.mins()` and `pro.maxs()`. But `pro` is the field assigned later, inside a try block, as `new GaussPropose(Li.getGrid())`. The method already has a `propose` object, probably a parameter, and that is the proposal whose bounds belong to this run. So the bounds should come from `propose.mins()` and `propose.maxs()`; otherwise `pro` may be stale or still null when `initHistogram(min,max,100)` runs. Where `pro` is created, the catch block is empty. If the constructor throws, execution carries on to size `oldWork` and `newWork` from `Li.getGrid()` with `pro` unset, and the real error is lost. I will rethrow `err`. That only compiles if the enclosing method declares any checked exception the try block can throw, so its signature and its callers still need a look.

In `readHistos` and `printHisto` the streams are declared uninitialized and are never closed when the loop throws. I will initialize `inp` and `out` to null and close them in the catch, guarding against null and ignoring close errors. A `finally` block would be cleaner, but I do not yet know how the success path closes each stream, so I keep the change to the error path. For reading, an empty catch stays acceptable because zero-initialised histograms are the intended fallback. For writing, a silent failure loses output, so I will print the stack trace. A test should check that a failing `GaussPropose` construction propagates, and that histogram bounds match `propose`.